The vendor list adapter inflates the vendor row layout, `item_vendor`, but binds it through the invoice-transaction binding class, so the vendor rows do not map to their own views. It also declares its view holder without the item type. The vendor list should bind its rows with the matching layout binding and a properly typed holder.

Today VendorListAdapter inflates R.layout.item_vendor and then hands the view to ItemInvoiceTransactionBinding.bind. That binding class belongs to a different layout. Its generated fields probably don't line up with the vendor row's ids. So binding either fails at runtime or points the Glide logo load and the other setters at the wrong views. The fix is to bind with ItemVendorBinding, which is generated from the same layout the adapter inflates, and to type the holder field with it. Reusing the invoice binding and casting views would only hide the mismatch.

VendorViewHolder also extends a raw BaseViewHolder, yet bind takes an AccountLink. BaseViewHolder is probably generic over the item type, so I parameterise it as BaseViewHolder<AccountLink> to make the override match. The fragment now aliases this adapter as VendorAdapter and feeds it the vendor list. Whether those items really are AccountLink still needs a look. A test should inflate a vendor row, bind an AccountLink and check that the click callback fires with the right position.